The barcode scanner currently builds its camera preview from the u0 package's PreviewView. We want scanning to use the project's own preview component from the preview package, so the camera view is one we control and can adjust, without changing how the scanner lays it out or selects the lens.

In MultiTaskRunnable's run path, the code collects a LensFacing into a LinkedHashSet, wraps it in an app.callbacks.CameraSelector, and then assigns a new u0.PreviewView, built from plugin.getActivity(), to scanner.previewView. Right after that it gives the view MATCH_PARENT FrameLayout params. The u0 classes have unclear names, and the scanner still depends on u0 for ScaleType and TextureViewImpl. The goal is to build the preview from our own CameraPreview in the preview package. I'm swapping only the import and the constructor call. The selector setup and the layout params stay exactly as they are.

This only compiles if the declared type of scanner.previewView accepts a CameraPreview, so I need to check the field's declaration in the scanner class. I also need to check that every caller of previewView gets methods CameraPreview actually provides. That includes anything that uses ScaleType or TextureViewImpl with the view, since those imports stay in this file. CameraPreview also needs a constructor that takes an Activity or Context. A test should check that starting a scan attaches a full-size CameraPreview and that frames still reach BarcodeScannerHandler.